The device-info report code compares against bare Android integers all over the place. A permission result is tested against 0, the API level against 29 or 26, the SIM state against 5, and the phone type and screen orientation against 1 and 2. The meaning of these numbers lives only in nearby comments, which can drift from the code and force readers to look values up. I want these checks to read as the platform names they stand for, so the intent is obvious and reviews are easier. The report's behaviour and output must stay exactly the same.

In the report builder, each branch tests a raw integer. The SIM section runs only when ContextCompat.checkSelfPermission for READ_PHONE_STATE returns 0. The IMSI and SIM serial reads are gated on Build.VERSION.SDK_INT below 29, and each read rechecks the permission against 0. The country uses the SIM's ISO code only when simState equals 5, and otherwise falls back to the default locale. The NFC block is gated on a 0 result too. The codename is "O" when sdkInt is 26. The device serial is read only when checkCallingOrSelfPermission returns 0. Phone type and orientation are mapped to a kind index by comparing against 1 and 2.

There is no functional bug here. The problem is that the numbers carry meaning that only the comments explain. Several comments exist mainly to say things like "a result of 0 is PERMISSION_GRANTED" or "simState 5 is SIM_STATE_READY". If someone edits a number or copies a check, nothing ties it to its meaning.

I'll swap each literal for the framework constant with the same value: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and O, TelephonyManager.SIM_STATE_READY, PHONE_TYPE_GSM and PHONE_TYPE_CDMA, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That needs imports for PackageManager and Configuration. TelephonyManager and Build are already used here, so those need nothing new. I won't wrap the checks in helper functions. That would be a bigger structural change, and the constants already say what the comments were saying. I also won't touch the permission strings like "android.permission.READ_PHONE_STATE". They are already readable, and moving them to Manifest.permission is a separate concern.

The comments that only translated numbers get shortened. The first one, on the SIM section, explains both the numeric result and that the whole section is skipped without the permission. I'll leave it as it is for now. The phone-type and orientation comments still need to say that anything else, NONE and SIP included, maps to "None" or N/A. The kind values 0, 1 and 2 are this code's own indices into its own `when`, not platform values, so they stay literal. The result constant is a plain 0, so the check means the same for ContextCompat.checkSelfPermission and for Activity.checkCallingOrSelfPermission. The comparison directions must stay exact: `< Q` for the IMSI gate and `!= O` for the codename. Each constant's value matches the literal it replaces: Q is 29, O is 26, SIM_STATE_READY is 5, GSM and CDMA are 1 and 2, portrait and landscape are 1 and 2.

The same cleanup applies to the other places that compare SDK levels or permission results numerically. That includes the frame callback's async-handler gate at P, the signature helper at P, TelephonyInfo.subscriptions, the tracing and insets checks at Q and R, the edge-effect helpers at S, and the frame-rendered listener, which needs an android.os.Build import to compare Platform.SDK_INT against R. I should grep for any remaining `SDK_INT` comparisons against numbers, and for `== 0` after permission checks, so nothing is left half-converted.

Because this is a pure rename of values, a test should pin down that the report output is unchanged. With and without READ_PHONE_STATE, the SIM section should appear or be skipped as before. A non-ready SIM should fall back to the locale country. GSM, CDMA and other phone types should map to their captions, and portrait, landscape and undefined orientation should map to their captions. A compile check confirms the new imports resolve, and running the existing report tests should be enough to catch a wrong constant.